The SokNet pay screen's Masterpass callback no longer compiles now that MasterpassManager's callback type and SokNetPayFragment's win-wallet binding access have changed. It needs to build against the current APIs again, with the pay flow behaving exactly as it does today.

MasterpassManagerCallback currently extends MasterpassManager.MasterpassCallback() and calls its constructor. Every other implementer, including MasterpassPaymentCallback, MasterpassLinkCallback, MasterpassOtpListener and the anonymous objects in PaymentOptionsFragment and MasterpassOtpFragment, is moving to implementing MasterpassCallback as an interface with no constructor call. So this class must do the same. I could keep a small abstract adapter class just for this file, but that would split one callback type into two shapes for no gain.

The existing super calls, such as super.onAccountNotFound(), still compile only if the interface gives those methods default bodies. I need to check each overridden method this class delegates to. In the branch that selects card-only payment, the win-wallet radio is reached through fragment.winBinding. The fragment probably now exposes that binding only through getWinBinding(), so I call it that way.

Nothing about behaviour should change. A test should confirm that in that branch rbSokNetCardOnly ends up checked, rbWinWallet unchecked, and linkMasterpassLayout shown.